The measurement-series repository is reached through several differently named methods that do the same thing. Saving a measurement uses save in one screen and saveSeries in another. Fetching a deployment's most recent measurement uses findByDeployment, findSeries, findLatestByDeployment or findByDeploymentId depending on the caller. Callers should use one consistent set of names so the repository's contract is clear and the code is easier to maintain.

In DriveByFragment, storeMeasurement calls the repository's save with the project id and a SoundSignal2. The marker code fetches the stored measurement for a deployment with findByDeployment. LoggerTableFragment does the same two jobs through saveSeries and findSeries. CommlinkSyncTask and LoggerDetailsFragment use yet other names for the lookup, and DeviceInfoFragment also uses findByDeployment. The repository is being narrowed to one name per operation: recordCorrelationDate for storing, findLatestMeasurement for the per-deployment lookup, and lookupMeasurementById for lookups by id. In this fragment I only rename the two call sites and keep the arguments and the cast to SoundSignal2<Date, Date>.

I am not keeping the old names as aliases, because that would leave the ambiguity in place. The thing to check is whether the old findByDeployment really returned the latest measurement. If it returned some other row, the markers would change. A test should save two measurements for one deployment and assert that the lookup returns the newer one. It should also check that a missing measurement still gives null, so the default purple marker is used. Other callers of the old names probably still need a look.